The notification workers don't compile: they call `.b()` on the periodic work request builder and `Result.c()` for the worker result, and neither exists in the public WorkManager API. The 12-hour reminder scheduling needs to build and report success properly so the reminders actually get scheduled.

In NotificationWorkStart, doWork builds a PeriodicWorkRequest for NotificationWorkManager with a 12-hour interval, a tag and constraints. It then enqueues it as unique periodic work with the KEEP policy so an existing schedule is left alone. The builder chain ends in `.b()` and the method returns `ListenableWorker.Result.c()`. Those names are unclear and are not the documented WorkManager methods. What is meant is clearly building the request and reporting success, so `.build()` and `Result.success()` are the right calls. I'm not considering retry or failure results, because nothing in this path signals an error.

NotificationWorkManager has the same `Result.c()` return after showing the notification, so it gets the same fix. Other workers in the project probably use the same odd names and still need a look. A test should check that running the start worker leaves exactly one unique periodic request enqueued under NotificationWorkManager's class name, that running it again keeps that request, and that both workers return success.